In the Search tab, the context menu of a search result offers Record and Delete, but neither does anything: Record closes the menu without scheduling a recording, and Delete is ignored. Users expect these entries to behave as they do in the program guide, adding the recording with the usual confirmation, or asking before deleting it and then reporting that it was deleted. This should be fixed and covered by a test. The test needs the same message-box handling the recorder tests already use, so that handling should be shared between test classes rather than copied into each.

The Search fragment's context-menu listener has an empty deleteClicked. Its recordClicked only dismisses the dialog. The fix there is small: hand the channel and the program's epg to the search view model to add a recording, and hand the epg to it to delete one. What I care about in this file is testing it. The new Search test has to walk the same confirmation flow that RecorderJobsTest walks for guide entries: wait for the message box, check its text, press a button.

Right now that flow lives in three private helpers at the bottom of RecorderJobsTest. box finds the last ContextActionMenu fragment on the MainActivity whose dialog is showing and returns its view. press waits through app.waitFor until that box exists and, when a message is given, until the message appears among AppHarness.texts of it. It then clicks the first Button whose text equals the wanted label and idles. buttons walks the view tree collecting Buttons. None of this depends on RecorderJobsTest itself. It only needs the harness's waitFor, texts and idle, so it belongs in AppHarness.

I could copy the three helpers into SearchMoviesJobsTest, but then two copies would drift. The search test could also poke the dialog directly, but that skips the message check, which is the point of the assertion. Moving them to AppHarness as public box and press, with buttons kept private there, lets both tests call app.press and app.box. Inside the harness, press can call waitFor, texts and idle directly. I will also make it fail loudly if the button's performClick returns false, instead of going through this test's click helper, so a press that does nothing shows up at once.

In RecorderJobsTest every press call becomes app.press and every box call becomes app.box. That includes the series-recording flow, where box is first awaited, its texts checked for the past-episodes offer, and then "From the current episode" pressed without a message. That call relies on the message argument staying optional, so the default of null must carry over. Once the helpers leave, the Button and ContextActionMenu imports are no longer used here and go. ViewGroup and NumberPicker stay, because pickers still walks the tree for NumberPickers.

Edge cases: several dialogs can be alive at once, for example the context menu being dismissed while the confirmation appears. box picks the last ContextActionMenu whose dialog is showing, and press waits on the exact message text, so "OK" after "Yes" hits the result box, not the confirmation. The Cancel path in the recording-list test must still leave the recording in the store, and that should keep passing unchanged after the move.

The new Search test should type a query, pick a result whose start date is after now, open its context menu and tap Record. It should then press OK on "The recording of … was added." and assert the store holds a recording with that epg id. Opening the menu again and tapping Delete should bring up "Delete the recording …?". After Yes, an OK on "… was deleted.", and the store should no longer contain it. The existing recorder tests pin down that the moved helpers behave exactly as before.